The camera list adapter, CameraListAdapter3, does not line up with the androidx RecyclerView adapter API that the rest of the app uses. Its base class, its overridden callbacks and its view holder type have names that match no real RecyclerView members, so the file probably won't compile. The camera list should build, show each camera name, and refresh after filtering, like the other lists.

Right now the class extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. The item count, view creation and binding sit in methods named a(), f() and e(). After filtering the names, the code calls a.b(). These names are unclear, and as far as I can tell none of them exist on androidx's RecyclerView. So the @Override annotations and the final call probably fail, and the filter never tells the list to redraw. Neighbouring code such as ChatFragment and GestureItemTouchListener already uses androidx's Fragment, getChildViewHolder and getAdapterPosition, so this adapter should target the same API.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. CameraViewHolder becomes a RecyclerView.ViewHolder, and the filter ends with notifyDataSetChanged(). I could make the generic CameraViewHolder, as ChannelListAdapter does with its own holder, and drop the cast in onBindViewHolder. I'll keep the untyped form for now, because the holder is always created as a CameraViewHolder, so the cast cannot fail. Inflation still goes through UrlBuilder.inflate, which is an odd helper for a layout and needs a look. Any callers that reference the old method names also need checking. A test should confirm three things: getItemCount matches names.size(); binding a position puts that name in nameView and hides the map button and the icon; and filtering triggers a data-set-changed notification.